On the dynamic feed, tapping like and then scrolling before the request finishes can make a different post's like label show the wrong heart and count. Recycled rows get stale text. The async result should only update the row that still shows that post.

Right now the adapter's bind code sets the like TextView's text from the item's getN and getH, then wires a click to toggleLike(item, like). When the response comes back, the callback updates the item's liked flag and count and writes the new text straight into the captured `like` view. Recycler views reuse row views, so by the time the callback fires that TextView may already be bound to a different post. The item model is still right, but the visible label belongs to the wrong post.

The fix is cheap. I tag the TextView with the item each time it is bound. In the callback I still update the model with setN and setH, but I only set the text if the view's tag is still that exact item, compared by reference. A row that was rebound shows correct data on its next bind, because it reads from the updated model. I prefer this to looking the row up by adapter position, which needs more plumbing and can also go stale. A test should tap like, rebind the view to another item before the callback runs, and check that the label is left alone.